The futures and copy-trading screens format crypto prices and amounts through a mix of MoneyFormatter helpers: formatMoney, formatPrice and formatNumber. Take-profit and stop-loss prices, trigger prices, order-book level prices, PnL, follower trade amounts, balances, order value and fee, and market-list prices each go through a different path. The same kind of value can therefore be rendered under different rules from one screen to the next. All of these crypto-denominated values should use one consistent crypto formatting path. The displayed precision, sign prefixes and placeholders each caller asks for today must not change.

In the trade controller, the take-profit and stop-loss order and trigger prices go through MoneyFormatter.formatMoney. It passes the settlement currency from kuMexInfo?.sCcy, falling back to an empty string, and shows the localized market-price string when the order price is "-1". The buy and sell level texts read the price at index 0 of the DoubleArray stored under the level key in the depth maps. They format it with MoneyFormatter.formatPrice using contractPricePrecision, and fall back to "--" when a store is null. Other screens mix formatMoney, formatPrice and formatNumber for the same sort of crypto value, so there is no single place that decides how crypto is rendered.

I want every one of these call sites routed through one crypto entry point, MoneyFormatter.formatCrypto. I am keeping each caller's arguments exactly as they are rather than rewriting them around a new signature. That keeps the change mechanical and leaves precision, the "+" prefix and the currency symbol under the caller's control. The cost is that formatCrypto has to accept every argument shape now in use. Those shapes are the long form with currency, CurrencyType, MoneyFormat, scales and prefix; the short form with a value and min and max scale plus a flag; the form with a precision int as the third argument; a String value in the partial-position widget; and the value-plus-CurrencyType form in the futures detail screen. I still need to check those overloads line up one for one with the ones being replaced. I also need to check how the totalText call, which still passes CurrencyType.FIAT, is handled.

Some branches should stay untouched: the "-1" market-price check and the "--" fallback for missing depth stores. Null BigDecimal inputs are common here, for example when orderPrice or triggerPrice is absent or a depth level is missing. The all-position widget compares the result against "--", so the null placeholder has probably got to stay "--" or that ROI suffix logic breaks. In the ValnoVia adapter the positive branch concatenates "+" by hand around the formatted number. The formatter there must not add a sign of its own, or the text would show a double plus.

Tests should pin down that, for the same inputs, the new path produces the same strings as before. Cases worth covering are a fixed 2-decimal revenue with "+", a 4-decimal order value and fee, a contract-precision price, a null value yielding "--", and a market-price order showing the localized label. A case for the FIAT-typed total is also worth having, so any difference there is deliberate.